Many of the RecyclerView adapters hold their data in a field called bannerModels, which seems to be a leftover from an adapter that showed banners. PromoCodeAdapter holds promo codes and is one of them. The misleading name makes the adapters harder to read and maintain. Each list should be named for what it actually holds. Behaviour must stay exactly the same.

PromoCodeAdapter stores its ArrayList<PromocodeBean> in a field called bannerModels. The constructor takes a parameter of the same name and assigns it. onBindViewHolder reads the current PromocodeBean from it, and getItemCount returns its size. Nothing in this adapter deals with banners, so the name says the wrong thing about the data. The same name turns up in OrderHistoryAdapter, CourseCouponAdapter, WalletHistoryAdapter, the two Observation adapters and the OptionsAdapter constructor. I want to rename all of them to match their content in one pass, so the codebase ends up consistent rather than half-fixed. Here the name becomes promoCodeList.

The rename has to reach every use: the field, the constructor parameter, the this-assignment, the get(position) in onBindViewHolder and the size() in getItemCount. If the parameter and field are not renamed together, this.x = x can quietly become a self-assignment. The field has default (package) access, so I still need to check whether other classes in the package reach into bannerModels directly. The constructor's parameter order and types stay the same, so callers are unaffected. There is no logic change, so no new test is needed. A successful build, plus the promo code list still binding and counting items as before, confirms the rename.